The Lanrolix box settings panel has Glow and Attack switches, but they do nothing in play. With Attack off, the owner's pets still join the owner's fights. With Glow on, the pets don't glow, in the chosen swatch colour or any other. Closing the panel with its button should still send the settings.

An Aristocrat package carried inside a box bag should end its boost in a cooldown, as a loose one does. The held wrench and cardboard sword should actually reach their custom renderers in a third-person frame.

All of this needs tests that hold it in place.

The panel test today opens the panel with the inventory button, clears `lanrolix_setting_follow` and clicks the same button again. It then checks that follow came back on the server, along with the default attack mode of 8 and a glow colour of 0x55FFFF. That proves settings travel, but not that any switch means anything. On the server, the package handler's attack path only reads the `lanrolix_attack_mode` bitmask. On the client, `LanrolixPackageEntity` has no glow of its own. So Glow and Attack are saved but ignored.

The fix belongs elsewhere. The handler should bail out when `lanrolix_setting_attack_enabled` is present and false, so an absent key still means on. The entity's client tick should work out a glow colour when the local player is its owner and has Glow on. `m_142038_` and `m_19876_` would then report that colour, falling back to the superclass when the value is -1. Reading the local player's persistent data on the client is enough here; I don't need new sync.

The test has to drive the panel like a player would. The panel slides in, so I render the screen 30 times before clicking. Its position comes from the inventory screen: `getGuiLeft() + getXSize() + 4`, with its top at `getGuiTop()`. I click at (panelX + 20, panelY + 70) to turn Glow on, which leaves the Attack switch off, and at (panelX + 15, panelY + 82) for the first swatch.

After two ticks the server should hold the glow flag. Then I give the player a Lanrolix package and bring in a foe three blocks away. After the player attacks it, the first pet's target must be null. For the glow, I make a client-side package entity owned by the player, tick it once, and expect it to glow in 0xFF5555.

Closing has moved to its own step. I click the button at +10,+10 and render 30 more frames, because the button must never sit under the opened panel. The panel must then be closed, and follow must reach the server. Cleanup matters because other tests share these players. I remove the glow and attack keys from both the server and the client player's data, clear the inventory so the package leaves, restore the held item and let the foe leave.

The Aristocrat case goes in the Maestro-style test. I give a fresh player a box bag holding the package and tick once. Then I hurt them for 1 with generic damage and tick 201. The package item must be on cooldown. This probably fails today because the cooldown is set only on a loose package, and the bag path needs a look.

For the renderers, checking `IClientItemExtensions` only proves registration, not that a frame reaches the renderer. I put the item in the client player's main hand, switch to third-person back and run one `HOST.frame`. Afterwards I restore first person and an empty hand, then assert that the stack the renderer last saw is the held one. This needs something like a `lastStack` on `PartialItemModelRenderer.INSTANCE`, and whether the third-person path hands the stack over still needs checking. Using `assertSame` makes sure it is the very stack, not an equal copy.